In Page1Activity, the header image is loaded through two temporary locals, an image URL string and a Bitmap, each used only once. This adds noise to onCreate and pulls in a Bitmap import for no reason. The setup should read more directly while showing exactly the same image.

Right now the activity loads the list item for the position, copies item.imageUrl into a local imageurl, and passes it with the AssetManager to AppUtil.getImageAsBitmap. It stores the result in a local Bitmap bb and then hands that to image.setImageBitmap. Neither local is read anywhere else. The Bitmap local is the only reason android.graphics.Bitmap is imported. I'll pass the getImageAsBitmap call straight into setImageBitmap and drop the import. I'm not adding a helper method, because it would just move the same two steps somewhere else.

Behaviour should not change at all. The same method gets the same arguments in the same order. If getImageAsBitmap returns null, setImageBitmap still receives null, as it does now. The description-loading try block that follows stays as it is. No other file needs to change. A test would confirm that the image view still shows the bitmap for the chosen position's imageUrl.